The map-screen tests for the all-vehicles fragment and for live tracking each repeat the same long block of steps. They store the map display preference, click the satellite, normal and terrain menu items and check each map type, then fake a GPS fix, pick "My location" and check the marker that appears. The two copies already differ: one checks only latitude, and each reads the marker at a hard-coded index. Any menu or marker change has to be made twice. The shared base test class should provide these steps once, so that both tests check the same things.

Today FragmentAllVehiclesTest and LiveTrackingTest write the "prefmapdisplay" preference directly through PreferenceManager. They then click satelite_view2, normal_view2 and tarran_view2 in turn, asserting SATELLITE, NORMAL and TERRAIN after each click. Last, they build a GPS Location, set it as the LocationManager's last known location through the Robolectric shadow, and click action_my_location. The fragment test reads the marker at index 5 and checks latitude, longitude and the ic_latitude icon. The live tracking test reads index 1 and checks only latitude. The sequence is the same in both, but it has drifted apart.

AppTest is already the shared parent; it holds tapForInfoWindow and waitFor, so the common steps belong there as static helpers. I'll add one to store the map display string, one to run the three menu clicks with their map-type assertions, and one to set the fix, pick "My location" and return the new marker after checking its position and icon. Both callers already have an Activity and a GoogleMap, so the helpers take those as arguments rather than reaching into fields the subclasses define differently. While touching the existing signature I'll swap the fully qualified GoogleMap for an import.

The helper can't know whether the new marker sits at 1 or 5, so it takes the last marker in the list. That is correct only if "My location" appends its marker at the end. It does today in both tests, since the new marker was at the highest index each time, but it means the helper no longer pins an exact count. To keep that check, the fragment test should assert afterwards that there are 6 markers. Latitude and longitude get exact-delta asserts, which holds because the values go straight in and come straight back out.

The callers then drop their now-unused imports: Location, PreferenceManager, RuntimeEnvironment and LocationManager where nothing else uses it. LiveTrackingTest keeps its camera assertions on the returned marker's position and the bus's, so the returned Marker has to carry the same position as the one the map holds.